In the skyfood and kudanaklopu builds, leaving the menu with the back button or the system Back key finishes it with a result that closes the whole app. Only other builds should close the app that way. These two builds should return to the previous screen. Also, a "loading" progress dialog stays on screen after the menu finishes loading.

Both finish() and onBackPressed() in DisplayMenu read R.string.app_build and call setResult(1) when the flag is not "skyfood" or not "kudanaklopu". No string equals both names, so that condition is always true, and every build sets result 1. The intent is to skip the result for those two builds, so the two negations should be joined with "and". Then those builds finish with the default RESULT_CANCELED, and other builds keep result 1. Both methods need the same fix. The other option is to drop one of the checks, but that would leave one of the builds still closing the app.

Separately, the method that parses the restaurant details JSON never dismisses LoadViewTask.sProgressDialog. I'll dismiss it once the parsing block ends. The catch around JSONException only swallows the error, so the dismiss still runs when parsing fails. Tests should check three things. The progress dialog is no longer showing once the details dialog appears. Clicking back_button leaves the activity finishing with RESULT_CANCELED. onBackPressed also reports RESULT_CANCELED.